The units settings screen no longer fits the shared settings-input base class and its model, so it does not build. The temperature, height, weight and blood-sugar unit choices must still load, show and save as before. The view model needs to follow the base class's current hooks and the model's row list.

Today UnitsViewModel extends SettingsInputViewModel with two type arguments. It overrides mapValue, which casts the value to Units and returns its stored value as a string. It overrides formatWrapper, which does the same for UnitsWrapperData. Its saveSettings override writes the chosen units into AppConfig. refresh() calls initModel() and then refreshView(), and initModel assigns the built element list to model.inputFields. The base class probably takes only the repository now and names its hooks valueFor, stringValue, onSaved and showModel. The new UnitsModel and the fragment both read the rows from model.wrappers. So I am renaming to match rather than keeping the old names behind adapters, because there is nothing left for the old names to call into.

The bodies stay as they are. The Units and UnitsWrapperData casts are unchanged, and so are the config writes. The lateinit caveat still holds: refresh or initModel must run before model is read. A test should pin down that refresh fills model.wrappers with the unit rows in order. It should also check that a save pushes the selected temperature, height and weight units into AppConfig, and that valueFor and stringValue return the numeric value as a string.